When the watch hands runs over to the phone, the receiving service has several faults. Large assets can arrive truncated. One unknown asset, or a user who has not allowed notifications, ends processing for the rest of the delivery. A failed read is still acknowledged to the watch, which then drops data the phone never saved. Km/mile lap times in the Strava export are interpolated the wrong way. Timestamps can come out in non-Western digits. A Strava upload refused by the server counts as a success. The phone should save every run intact, match the app's own export and report upload failures.

The service loops over delivered data items and reads each asset into a byte array sized by assetInputStream.available(), with a single read call. The stream comes through a pipe, so available() only reports what is buffered at that moment, and one read need not fill the array anyway. Long sessions can therefore be parsed from a truncated buffer. I'll read in chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream. That is the usual way to drain a stream whose length isn't known up front, and it avoids guessing at a size.

Control flow in the loop has three problems. A null asset stream logs "Requested an unknown Asset." and then returns, which abandons every later item in the same event buffer. A continue is the right scope. The IOException handler only logs and then falls through to the "data has been received" signal and the notification, so the watch is told to let go of data the phone failed to store. Continuing from the catch means nothing is acknowledged or announced, and the watch keeps its copy for another try. The notification block also returns when POST_NOTIFICATIONS isn't granted. That skips the settings reload that follows it, and probably whatever comes after that reload, such as the automatic upload. Reversing the condition so that only the notify call depends on the permission keeps everything else running.

The TCX building has two calculation faults. In the km/mile lap split, lapEndTime is interpolated with the fraction (totalDistance - kmInMetres)/(totalDistance - previousTotalDistance). That is the share of the segment lying past the lap mark, when the time needs the share before it: (kmInMetres - previousTotalDistance) over the same denominator. Separately, when i0 == 0 only firstStartTime is set from the first included point, so intervalStartTime starts at whatever value it already had. Both get the point's time there. The main activity's export has the matching intervalStartTime/earlierTime fix, which keeps the two exports aligned.

The SimpleDateFormat uses Locale.getDefault(). In locales such as Arabic that can print digits Strava won't parse, even though the 'Z' is literal and the timezone is GMT. Locale.US fixes the digit set. The walking stride default of 0.7379 also becomes 0.7369, to agree with the other places that read the same preference.

The upload task calls execute() and ignores the Response. A 401 or 500 passes as success, and the response body is never closed. A try-with-resources on the response closes it. A non-successful code sets errorString to "HTTP " + code + " " + message and clears success. onPostExecute then logs "Strava upload failed: " plus that string when success is false. A background service has no UI to report to, so a log entry is the simplest option that doesn't add new user-facing behaviour. The existing token-clearing after every attempt stays as it is.

Tests should cover three things. A long enough received run should produce a Strava file whose lap StartTime at 1000 m matches the app's own TCX export. Exporting under an ar-EG default locale should still give ASCII timestamps. With a stale token and auto-upload on, a received run should produce the logged "Strava upload failed: HTTP 401 Unauthorized" and no recorded upload. It would also help to check that a delivery still completes, settings included, when notification permission is denied.